In the loan product H5 web page, pressing back switches the WebView to cache-first loading, and it never switches back, so every page loaded afterwards may show stale cached content. Separately, when the product URL already carries a query string, the account parameters are glued on with no separator, which produces a malformed URL. Both problems need fixing so pages stay fresh and parameters arrive correctly.

On a back key press where getWebView().canGoBack() is true, the fragment sets the cache mode to LOAD_CACHE_ELSE_NETWORK, so the previous page is not fetched again, and then goes back. Nothing ever restores the earlier mode, so later forward navigation stays cache-first. My fix is to remember the current mode before overriding it, and to restore it in onPageFinished once the back navigation has loaded. I only record the mode when it is not already LOAD_CACHE_ELSE_NETWORK. Otherwise two quick back presses would save the override as the "normal" mode. The stored value is a nullable Integer, so no restore happens before the first back press. I restore before the loadFailed check, so a failed page still gets the right mode back. Restoring on every later page finish is harmless because the value does not change.

For the URL, the current code adds "?" only when urls[0] has none, and then appends "accountId=". If a query already exists, the first parameter gets glued onto the last value. I add "&" when the URL has a "?" but does not already end in "?" or "&". Tests should cover URLs with no query, a trailing "?", a trailing "&", and existing parameters. They should also check that the cache mode returns to its original value after going back.